When the server removes a user from a live room with a "kick_out" frame, the app has no way to find out or to show the server's reason. The online-user view model should report this, including the server's message, so the UI can tell the user and leave the room.

The online-user view model already exposes observables for users joining and leaving, such as userOut, and it holds the room connection. It has nothing that reports the current user being kicked, so a kick looks either like nothing happening or like a lost connection. I want an observable that turns each "kick_out" frame into an LPError with LPError.CODE_ERROR_LOGIN_KICK_OUT. The server's "message" goes into it when the frame carries one, otherwise an empty string. Mapping straight off connection.frames keeps this stateless, and using LPError matches how the room already reports failures. I add the LPError import for this.

Separately, LiveRoomImpl needs to record that the user was kicked. Its onLost handler should then stay quiet the same way it does after quit, so the server closing the socket does not also surface as a connection-lost error. A test should check the error code and message text with and without "message", and that no lost-connection error follows a kick.